The pairing-code dialog shows its title, field label and buttons as hard-coded English ("Enter a pairing code", "Pairing code", "Pair", "Cancel"). These words do not follow the device language, so translated builds still show English here. The dialog's text should come from the app's localized string resources, in line with the developer options and settings screens, so that it can be translated.

In UserMessages, the pairing-code dialog builds its confirm button, dismiss button, title and text field with literal strings passed straight to text(...) and TextFields.field(...). Nothing ties them to resources, so no translation can reach them. The developer options and settings screens are moving their labels to R.string entries resolved with stringResource(id, c) inside the composable lambdas. That gives me two choices here. I can reuse keys that already carry the same wording: developer_enter_pairing_code, which the developer actions list also uses, for the title, and dialog_delete_tile_cancel for Cancel. Or I can give each label its own new key: pairing_code_pair for the button and pairing_code_entry for the field label.

Reusing the Cancel key from the delete-tile dialog is a tradeoff. It avoids a duplicate entry, but it couples two dialogs, so if that key's wording changes later, this dialog changes too. I'll accept that. I need to import com.avermedia.pocketoverlord.R and make sure pairing_code_pair and pairing_code_entry exist in the default strings file, or the build fails. Each stringResource call takes the same composer c that the surrounding text call uses, so no composable context changes. A test should render the dialog under a non-default locale and check that the title, field label and both buttons show the localized text. It should also check that pressing Pair still clears code.value and launches PairingCodeProcessor with the typed value.